Many controllers hard-code the same 200 ms value as the click throttle on their buttons and as the input lock after a handled back press. The number is duplicated in many places, and some comments restate it. We want one shared duration for these cases, so that tuning it later is a single edit and the screens cannot drift apart by accident.

In ShareController, the share targets (Instagram, YouTube, Facebook, Others) and the preview button each pass a literal 200 to setOnControlledClickListener. controlledHandleBack calls lockInteractionForDuration(200) after onBtnBack when the base class does not handle the back press. The same literal, sometimes written 200 and sometimes 200L, appears in the video and subtitle share sub-controllers, the media preview, progress, loading, permission, dialog and export controllers. The problem is duplication, not a bug. I'll replace every 200 with LOCK_DURATION_LONG, which these classes can probably already reach through ControllerBase. Its type needs to work with both the Int and the Long call sites. The value must stay 200 ms so behaviour does not change.

The 500 values on btnHome and on the export buttons are a different duration, so I leave them as literals rather than folding them into this constant. Comments such as the one in PermissionRequestController still say "200 ms", so they tie themselves to the value. I'm unsure whether to reword them. A test should check that the constant equals the old 200 ms, and that a second click or back press within that window is still ignored.